When an absolute source file is copied, its path relative to the source root is computed wrongly if the root is given as a relative path or contains "." or ".." segments. This yields a bad destination path or an error. Relative paths should resolve correctly however the root is written.

Right now, when `sourceFile` is absolute, I compute `relFile` with `sourceDirectoryRoot.relativize(sourceFile)` using both paths exactly as given. `Path.relativize` needs both paths to be of the same kind. If the root is relative, for example the working directory or a path like `src/../workflows`, while the file is absolute, the call throws. If the root has redundant segments, it gives a `..`-laden result. That bad `relFile` then goes into `destDirectory.resolve(relFile)`, so the destination lands in the wrong place. The `absFile` branch already normalizes relative sources and makes them absolute, so only the relativize step is off.

The fix is to make the root absolute and normalized, normalize the source file, and then relativize. Relative sources still pass through unchanged.

Tests should cover a relative root with an absolute file under it, and a root or file path containing `.` or `..`. Each should check that the destination mirrors the expected subpath.